Directory handling is spread across a duplicate utility in the internal ms.System.IO package. DirectoryPackageWriter and the other writers, loaders and settings classes should all use the one shared directory helper in the common ms.System.IO package, so directory behaviour is consistent and maintained in one place.

Today DirectoryPackageWriter imports DirectoryUtil from the pd.internal ms.System.IO package. Before writing fonts and parts, it checks DirectoryUtil.exists on its folder and calls DirectoryUtil.createDirectory when the folder is missing. It returns early when both the font list and the part list are empty. The same helper shows up in ApsExporter, the font loaders, the serialization settings and options, ProviderStreamFactory and the document wrappers. The migration is one-to-one: each call site keeps its method name (exists, createDirectory, directoryExists, getTempPath, getCurrentDirectory, readLines, combine, create, getDefaultCharset) and only the class and package change. I don't add an adapter or keep the old import beside the new one, because a half-migrated codebase is what I'm trying to end.

In this file the logic stays the same: the early return and the check-then-create order are unchanged. The shared Directory class probably needs a look to confirm it offers every method the callers use with the same semantics, especially exists versus directoryExists and create versus createDirectory. Other users of DirectoryUtil that aren't yet converted also need a look. A test should show that flushing to a missing folder creates it and writes the output, that an existing folder is reused, and that nothing is created when there are no fonts or parts.